The paging parameters on the mobile banner manager interface mislead callers. The type-filtered banner list is documented as taking a start and an end, and the shake and yiyuangou lists appear to take a page number. The documented meanings should match what the methods really do, so that callers pass the right values and the three lists read as consistent.

Today `getMobileBannerBaseListByType` names its arguments `start` and `end`. Its doc comment says it differs from the shake and yiyuangou lists, which name theirs `pageNo` and `pageSize`. My understanding is that all three actually take a start offset and a page size. If so, the interface points callers the wrong way twice: they would pass an end row to one method and a page number to the other two. I still need to confirm this by checking the implementations and the queries behind them, and by checking call sites for anything that currently passes a page number or an end row.

Renaming parameters on a Java interface binds nothing in the implementations and changes no signature, so no caller has to be edited. The risk is therefore only wrong documentation, and the fix is to make the names and the doc comment say offset plus size and say the three lists are alike. I'm also tidying `bannerBaseId` and `bannerQuery` to plainer names. Sibling manager interfaces are being aligned the same way. A useful test would fix the paging contract: with offset N and size M, each list returns at most M rows starting at row N.